Some screens, including the energy exchange screen, run their requests through HttpUtils.subscribe2, while others use HttpUtils.subscribe. Two parallel entry points make it unclear which one to use and let behaviour drift apart. Every call should go through the one standard subscribe helper.

In this activity, the water exchange sends the token, the user id and the chosen count through HttpUtils.subscribe2. On failure it shows energy_exchange_hint_7. The water query also goes through subscribe2, and its onSuccess only acts when model.data is non-null. Many other screens call subscribe2 the same way: stock opening, energy claiming, dynamic deletion, logout, tag editing, message counts, privacy settings, face matching and feedback. I want all of them on HttpUtils.subscribe. Then the older variant has no callers and can probably be retired, instead of staying around as a second path.

The calls pass an Observable and an HttpListener, so swapping the method name keeps each listener as it is. I can't assume the two helpers behave the same, though. I still need to check that subscribe handles threading, error mapping and the code passed to onFailure the way these listeners expect. Otherwise hint_7 might stop appearing, or a BaseModel failure might come through as a success. A test should pin two things: a failed exchange still shows energy_exchange_hint_7, and a query response with null data leaves the screen unchanged.